The search screen's text watcher repeats a cast to the search activity's binding type on every view access. This makes the empty-query logic hard to read and needs an extra import. I want the watcher to read the binding views directly, with no change to behaviour. This fits the wider cleanup of loose typing and unclear names in the search and order code.

When the query becomes empty, the watcher checks two things: resultList must be VISIBLE and historyLayout must be GONE. If both hold, it hides resultHeader, resultList, resultFooter and emptyView, then calls activity.loadSearchHistory(). Each of those six accesses wraps SearchActivity.getBinding(activity) in an explicit ActivitySearchBinding cast. SearchActivity extends BaseActivity<ActivitySearchBinding>, so getBinding probably already returns the typed binding, which makes the casts dead weight. I still need to confirm its declared return type before dropping them. If it returns a raw ViewDataBinding, the right fix is to type it there, not to keep casting here. Once the casts go, the ActivitySearchBinding import is unused and can be deleted.

I considered pulling the binding into a local variable. I am keeping the calls in place so the logic stays line-for-line the same and easy to compare. This is a pure type cleanup, like the generic ResultCallback and the variable renames elsewhere. The order matters and stays unchanged: all four views are hidden before history loads, so the two states never overlap. A test should pin three cases. With an empty query, a visible resultList and a GONE historyLayout, the four views end up GONE and history loads. With history visible, nothing changes. With non-empty text, nothing happens.